The roaming-settings dialog's completion callback has been renamed, but CustomizeAddonItem still refers to the old listener type and its old callback method, so it no longer compiles. The add-on item needs to keep notifying its listener when a roaming update completes, using the dialog's current callback.

CustomizeAddonItem stores a listener typed as UpdateRoamingSettingsDialog.UpdateListener. The constructor accepts that type as its last argument, and a Runnable calls listener2.onUpdate() when listener2 is non-null. UpdateRoamingSettingsDialog now exposes this callback as Callback2, with a method named onComplete. Alongside this, CustomizePlanFragment switches from show3 to show, and BonusCodeFragment moves from DialogEvents to DialogTags. So the old references here are stale. I will retype the field and the constructor parameter to Callback2 and call onComplete() in the runnable. The null check stays, so a missing listener still does nothing.

I will not add an adapter or keep the old interface around. Keeping it would leave two names for one event. Every caller that builds a CustomizeAddonItem now has to pass a Callback2, and those call sites probably still need a look. A test should check that running the runnable calls onComplete exactly once when a listener is set, and does not fail when listener2 is null.